On the features screen, the blood-pressure action sends its record to the cloud as a deletion when it should store it. The QQ sport upload also goes through the wrong cloud-sync call. Both actions should reach the intended sync operations so data ends up where users expect.

Right now, after building a single-item list of PressureRecord, the handler creates a CloudSyncer and calls deleteRecords with getContext(). Anything it sends is removed remotely instead of saved. The QQ sport handler runs inside the onPower callback. It passes MelridorUtils.loadQqSport(getActivity()) to uploadJsonObject with false and a SyncDoneCallback, and onSuccess hides Loading. I'm moving this to uploadTraceLogs, which is probably the operation meant for this payload. Other screens are being realigned with renamed accessors at the same time, so this is likely part of a wider cleanup of CloudSyncer usage.

I'm keeping the fix to the two call sites rather than reshaping the handlers. The argument lists stay identical: the context and the record list for the pressure call, and the context, the loaded sport JSON, the false flag and the callback for the upload. Loading.hide() still runs on success. I still need to confirm that saveDataRecords and uploadTraceLogs take these parameter types. A null getContext() after the fragment detaches is a risk this leaves untouched. A test should pin down that the pressure action saves the record and never deletes it, and that the upload still reports success through the callback.